The order details screen calls Glide and the utility library through single-letter methods such as `.b(false)`, `.c(...)`, `.a(...)`, `.g()`, `DiskCacheStrategy.d` and `h.a(...)`. Nobody reading it can tell what caching, placeholder or toast behaviour is meant, and it does not line up with the public APIs of those libraries. The screen should use the libraries' documented calls, with the same intent kept: image loading with placeholder and error images, and a short "复制成功" toast after the exchange code is copied. Other screens that load images the same way need the same cleanup.

Right now the thumbnail and brand-picture loads in OrderDetailsActivity build RequestOptions from calls like `.b(false)`, `.b(DiskCacheStrategy.d)`, `.c(R.mipmap.bg_loading_pic)` and `.a(R.mipmap.bg_loading_pic)`. The brand options also end in `.g()`. The copy handler shows its toast with `h.a("复制成功")`, and `h` is imported from the utilcode package. These names are unclear and tie the screen to something other than the libraries' public API. Sibling classes such as OrderListAdapter and EntityGoodsOrderDetailsActivity are already being moved to named calls.

I'll use the named equivalents that the sibling files use. `.b(false)` becomes `skipMemoryCache(false)`. `.b(DiskCacheStrategy.d)` becomes `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. `.c` becomes `placeholder`, `.a` becomes `error`, and `.g()` becomes `centerCrop()`. The toast becomes `ToastUtils.showShort`, with the import updated to match. Only the thumbnail block and the `options2` brand block need the centerCrop question answered: the brand one crops, the thumbnail does not. I'll keep that difference. The `.e()` to `dontAnimate()` mapping seen elsewhere doesn't come up in this file.

The mapping has to match what the other files do exactly. Otherwise caching or scaling would quietly differ between the list and the detail screens. `BWMineFragment` and `NewMineFragment` are having their calls converted the same way. A manual check should confirm a few things: the placeholder appears while loading, the error image appears for a bad URL, the brand logo is center-cropped, and copying the exchange code shows a short toast.